Tapping the QQ login button a second time, while QQ's previous session is still valid, only logs the user out. No login starts and the callback never fires, so the tap appears to do nothing. Every tap should start a QQ sign-in, replacing any existing session.

Right now the login method in QQLoginProxy calls mTencent.login only when mTencent.isSessionValid() is false. When the session is still valid it calls mTencent.logout(activity), and it neither stores mCallback nor calls it. The caller gets no answer, and only the next tap actually logs in. A user who backs out of the bind screen and taps QQ again sees nothing happen. The comment above the branch even describes this as if it were intended.

I want the callback stored on every path. If the session is valid, I log out first and then start the login either way. That is simpler than reusing the live session and faking a result. It also keeps a single path through loginListener and onLoginActivityResult. The checkQQInstalled early return stays as it is. The comment needs rewriting to match the new behavior. In LoginJobsTest, after reaching BindPhoneActivity, the test should go back, tap iv_qq again, and expect BindPhoneActivity on top once more.